Editing a purchase's amount while a category is selected in the category tree, with no container chosen yet, breaks the chart refresh that follows. The refresh either fails on the event thread or replaces the selected category's pie and trend charts with the container's charts. The category's charts should stay on screen and refresh without errors. The purchase tests also need a regression check for this. Their setup duplicates what other test classes do and builds a partial window that has no chart panels. Their queries are built by pasting ids and store names into the SQL.

Today the purchase tests open the budget with Gui.openBudget() and then set up their own trial state. That means a "shared" folder directly under the user's home, with BudgetApplication.sharedDataDir pointed at it. BankDownloadTest does nearly the same under ".homebudgetpro/shared", so the two classes already disagree about where that folder lives. The window is also partial. The tests only build the category and account task panes and reload the tree on the event thread. AccountsTest, by contrast, constructs a HomeFrame. Without the real frame, the card panels and graph cards the charts live in probably never exist. So the scenario I care about cannot be reached from this class.

The failure happens in a specific state. The user has pressed a category in the tree, no container has been chosen, and the pie chart and trend chart for that category are visible. Saving a changed amount in the review dialog triggers a chart refresh. That refresh evidently assumes a container is selected, so it either throws or falls back to the container view. The production fix lives elsewhere and still needs a look at whatever refresh path PurchaseDialog's save fires. In this class I want a test that reproduces the exact user path and fails for both symptoms.

First I move setup onto shared helpers so every test class sees the same world. Gui.openBudget takes a flag. AccountsTest and BankDownloadTest pass true, probably for the bank-institution folders they need, and the purchase tests pass false. The trial settings move into Gui.purchaseTrial(), so they are set in one place rather than pasted into each class. Gui.mainWindow() builds the full main window the way AccountsTest did, so CardContentPanels.getPanel() and GraphCards.getCards() have chart panels in them. Building task panes by hand again here would keep the window incomplete, and it would keep the setup drifting between classes.

To select the category as a user would, I need more than setSelectionRow, because the chart switch is driven by a mouse press on the tree. A Gui.press(JTree, label) helper expands every row, finds the first one whose label starts with the text, selects it, and dispatches a MOUSE_PRESSED inside that row's bounds. In e_reviewAPurchaseAndChangeItsAmount I press "Food", find the CategoryPieChartPanel and the CategoryChartPanel, and wait until both are visible. Only after that do I install a default uncaught-exception handler that collects throwables. That keeps any noise from earlier setup out of the check.

After saving and checking the stored amounts, the refresh may run asynchronously. So I sleep for a second and then run an empty task on the event thread to drain whatever is already queued there. Then I assert two things. The collected list prints as "[]", and both chart panels are still visible, which catches the silent switch to the container's charts as well as the exception.

Separately, the raw SQL strings that concatenate ids and store names become parameterised. Gui.query and Gui.queryJoined take varargs values and use a PreparedStatement. purchaseId binds the store name, and count(tableAndWhere, values...) forwards its values. BankDownloadTest's queryJoined calls move to the same form, which keeps quoting out of the tests. The assertions, such as "100.0=true;" and the food/rent split rows, keep their expected text because only the binding changes.